The service tab has a city row that lets someone switch cities. Nothing checks this flow today. Tapping the row should open the city chooser. Picking a city should then update the row's label and reload the service list with what the server holds for that city. The home tab should follow the same city. Without coverage, a break in any of these steps goes unnoticed, and users could see services for the wrong city. I want a guest-path test that pins the whole flow down.

The existing tests in TabsContentTest log in or stroll as a guest and check that each tab shows server content for the chosen city. For example, the feed holds "金牌月嫂 26天", and the mine tab shows "用户0007". None of them change the city afterward. So the round trip from the service fragment's city_lay to ChooseCityActivity and back is untested, and so is the reload it should trigger. The production code probably already does this. What's missing is a test that would fail if it stopped.

I'll enter as a guest via stroll_tv, switch to tab_service, and click city_lay on the fragment's view. I won't drive ChooseCityActivity through its own UI. Instead I'll use Robolectric's shadowOf(main).getNextStartedActivityForResult to assert the intent targets ChooseCityActivity. Then I'll feed back a RESULT_OK intent carrying a "city" extra of "北京" via receiveResult. This keeps the test independent of the chooser's list layout. It does assume the fragment reads the extra under the key "city", and that still needs a look. The new assertions need imports for Intent, View, TextView, ChooseCityActivity, assertEquals and shadowOf.

The test should pin down four things. First, city_tv reads "北京". Second, the recycler eventually holds "小儿推拿 单次". Third, it no longer holds "金牌月嫂 26天". Checking that absence matters, because otherwise a list that just appended items, or never cleared stale ones, would still pass. I'll combine both conditions in a single AppDriver.waitFor with the usual 8000 timeout. Finally, the home fragment's city_tv should also read "北京". This assumes the server fixture serves "小儿推拿 单次" for 北京, which I'll confirm.